The web view listeners that turn fbad:// URIs into ad actions depend on types and methods with unreadable names. The action type and the factory that builds it are hard to follow, and so is the call that runs the action. This makes the click-handling path hard to read and maintain. The action layer should carry descriptive names, and its callers should use them. Click reporting, action creation and error logging must behave exactly as they do now.

In ActivityWebViewListener, a URL that is not fbad://close takes two steps. If the scheme is fbad and a static check on the authority passes, a rewarded video click is broadcast. Then a factory builds an action from the activity, the placement id, the URI and the extra headers. A null action is skipped. Otherwise the action runs inside a try/catch, and any exception is logged under "Error executing action". The action type is ue9, its factory is ue9.uba, and the run method is º(). None of these names says what it does. I am renaming the package to action, the type to UriAction, the factory to UriActionFactory with a create method, and º() to execute(). The authority check keeps its é name for now, which limits how far this rename reaches.

Behaviour must not change. The click broadcast still comes before the action is created, null actions are still skipped silently, and exceptions are still caught and logged. BannerWebViewListener calls the same factory and methods, so it must switch at the same time. Probably other callers and the action subclasses need updating too, and I still have to check them. A test should confirm that an fbad URI whose authority passes the check still broadcasts the click and runs the action. It should also confirm that fbad://close produces neither.